Opening a book's chapter download list from elsewhere in the app does nothing. The public static entry point on the download list screen checks the context and book id, checks the network and sets up a login session, but it never opens the screen. It is also named `login`, which hides what callers expect it to do. It should open the download list for the given book, remember which page it was opened from for statistics, and work whether the caller passes an activity or a plain context.

The static `login(Context, String bookId, String source)` on NovelDownloadListActivity runs only when the context is non-null and the book id is non-empty. When the device is offline it shows the failed-network toast. It then calls `SessionManager.ensureInit()`, reads `options.mode` and builds a `LoginSource`. Nothing after that creates an Intent or starts an activity, so every caller gets the toast or nothing at all. The `source` argument is never used, which means the statistics page key never reaches the screen.

I'll rename the method to `launch`, since it opens a screen and does not log anyone in, and give it a short doc comment. After the existing setup I'll build an Intent for NovelDownloadListActivity, put `bookId` under `BOOK_ID_KEY` and `source` under `UBC_PAGE_KEY`, and start it. Callers may hold an application context, so I'll add `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. This follows the pattern the novel home's launcher uses, so an activity caller keeps its own task. I'm leaving the session and login-source setup as they are. I still need to check whether the offline branch returns before the start; I don't want to open a screen that then fails to load.

Every caller of `login` has to move to `launch`. The same pass renames helpers on other classes: `TextMeasureUtils.dp2px` becomes `dpToPx` in the scroller setup, and `DownloadDataManager.joinChapterIds` becomes `collectChapterIds` in the buy path. Both need their definitions and other call sites updated. A test should check three things: with a non-activity context, one intent is started with the book id, the source and the new-task flag; with an Activity context, the flag is absent; and with a null context or empty book id, nothing is started.